The page the app shows in a WebView closes as soon as any load error is reported, even when only an image or script on the page fails. Tapping a link hands it to the browser or store, but the finishing WebView is told to load the link anyway. If no browser is installed, the fallback to the web store page can crash the app. The screen should close only when the page itself fails to load. A tapped link should open outside the app and nowhere else, and a missing browser should not crash anything.

Right now WebViewPsClient.onReceivedError calls activity.finish() on every error it gets, whatever request failed. A broken tracking pixel or font on the tracker page therefore closes the whole screen. In shouldOverrideUrlLoading the client starts an ACTION_VIEW intent, finishes the activity, and then returns false. Returning false tells the WebView to go ahead and load the URL itself, so the link is loaded in a view that is already being torn down. In the ActivityNotFoundException branch, the market:// link is rewritten to the Play web URL and started again. That second startActivity can throw the same exception, and nothing catches it.

The fix stays inside the client. The error callback should check webresourcerequest.isForMainFrame() and finish only on a main-frame failure. The override should return true, because the intent has already handled the link. The fallback start should be wrapped so that a second ActivityNotFoundException is swallowed and the activity still finishes. I could filter errors by error code or by URL instead, but isForMainFrame states the intent directly. Hosts and codes would be guesswork.

One edge case is that the request argument can now be dereferenced, and the existing test passes null for it. The test therefore needs a request that reports isForMainFrame() as true. WebResourceRequest is an interface, so a small anonymous implementation in the test is enough. It returns the tracker URL, GET, no redirect, no gesture and empty headers. The assertion on the web link flips from false to true, and the assertFalse import goes away.

The test should still show that a main-frame error finishes the activity. It should show that a web link opens via ACTION_VIEW with its own URL and that the override now returns true. It should also show that a market link falls back to the web when only a browser is installed. A test where a subframe error leaves the activity open, and one where no browser exists at all, would probably be worth adding too.